The schedule repository behind the meeting tab no longer fits the rest of the app. The result callback it builds on now carries types for its success and failure values. The chat session manager it imports has moved to another package. The managers it calls for meetings, records, notices and image downloads have also been reworked. I want the repository brought in line so the meeting tab can again load meetings, records, notices, pictures and the user's own info. Each coroutine should still resume or cancel exactly as before.

Today the repository wraps each callback-based manager call in suspendCancellableCoroutine. Each request gets a small callback class, such as ImageDownloadCallback, MeetingListCallback, MeetingRecordsCallback, PersonalInfoCallback or StaticMessageCallback, and each extends a raw ResultCallback. On success or failure, every class calls the super method and then checks getReleasable(). If it is null or released, the continuation is cancelled, so the caller gets a CancellationException. Otherwise success resumes with the cast result and failure resumes with null. The file also imports ChatSessionManager from the chat package.

The breakage comes from outside the file. ResultCallback now takes two type parameters, one for the success value and one for the failure value, so a bare ResultCallback() supertype no longer compiles. ChatSessionManager now lives in the session package, next to the reworked meeting list and record managers. The managers this file calls mostly accept ResultCallback<Object, Object>. MessageManager.downloadImage and getStaticMessageList do, and so do the meeting list and meeting records calls. From Kotlin, the natural match for these is ResultCallback<Any?, Any?>. That is also why I keep those callbacks untyped rather than narrowing them. Their failure values vary: the download and record paths report an int error code, while the notice path forwards an ErrorInfo. A narrower failure type would not fit what they send.

PersonalInfoCallback is the exception. The source of the user's info hands over a UserNode on success and a String on failure, so I type it as ResultCallback<UserNode, String>. Its onSuccess then takes a UserNode? and its onFailure takes a String?, and the compiler checks the override against the real payload. The existing cast to UserNode? becomes redundant, but it is harmless. Failure still resumes with null, so a failure and a null success still look the same to callers. That stays as it is for now.

There are two renames. asyncDownloadImage becomes downloadImage, which probably matches the naming of MessageManager.downloadImage that it calls. getMeetingList becomes getMeetingList2. The reason for the trailing 2 is unclear from this file alone; perhaps it avoids a clash with another getMeetingList. Either way, every caller of both functions, most likely the meeting tab's view model or UI, has to be updated. I still need to check that nothing else refers to the old names or to the old chat package import.

I keep the cancel-versus-resume logic identical in every callback. The release check runs before any resume, so a torn-down screen never receives a late result. Calling super.onSuccess and super.onFailure first is also kept, since the base class may do bookkeeping there. A continuation must still be resumed or cancelled exactly once; nothing in the rework touches that.

A test should pin down four things. First, downloadImage resumes with the path the manager reports. Second, getMeetingList2 passes start and end through unchanged and resumes with the list. Third, a failure on any of these calls resumes with null. Fourth, a null or released releasable makes the suspend call throw CancellationException. For PersonalInfoCallback, it should check that a UserNode success arrives as that same object and that a String failure yields null.